Every note list response (the general note list, group notes, user notes, person notes and the note lists in search and home) declares its own copy of the same item fields and accessors. The copies have drifted: the search item carries fields the plain list items lack. Any new note field has to be added in several places. The note list items should share one definition with the note detail, so the models stay consistent and are easier to maintain.

Today NoteListRep.DataBean holds its own private fields: nopenid, title, ext, read_num, nick_name, add_time and label, each with a getter and setter. GroupNoteIndexRep.DataBean is an almost exact copy with the fields in a different order. IndexSearchListRep has its own NoteListBean with more fields, and IndexRep repeats the search lists. The list keys are a subset of what the note detail returns. So I make NoteListRep.DataBean an empty subclass of NoteInfoRep.DataBean. The wire shape stays the same, and the JSON mapper probably ignores detail-only fields that a list response does not carry. The other option is a separate shared base bean, but the detail type already has every key. Reusing it also keeps the EXT_* constants that the ext comments point to close at hand. GroupNoteIndexRep becomes an empty subclass of NoteListRep. The class comment records which other list responses extend it, including PersonNoteListRep and UserNoteIndexRep.

One edge case is the primitive types. NoteInfoRep.DataBean needs to declare read_num as an int and add_time as a long with the same getter names, or callers break. I still need to check that. Fields missing from a list response will hold default values, so code must not read detail-only fields off list items. Adapters that take GroupNoteIndexRep.DataBean still compile, because Java inherits member classes and the name now resolves to NoteListRep.DataBean. A parse test should deserialize a sample list item JSON and check that all seven fields come through.